The short video feed test checks counts, the VIP tip text and the VIP tag, but it never checks that a row's cover picture actually loads from the server. A broken cover load would pass unnoticed. The test should fail unless the first row's cover shows a picture.

The feed test in ShortVideoFeedFragmentTest already covers the loaded list: the twentieth video's user id, the "3 free short videos left" tip, and the VIP tag staying INVISIBLE. Nothing looks at the image on a row. I want the first row's iv_cover checked, and I will wait with await until its drawable is non-null, because the image loads asynchronously after the list binds. A one-off assertion right after the feed opens would probably be flaky.

There is a catch. Robolectric's BitmapFactory shadow by default decodes any bytes into a bitmap, so the check would pass even when the server returns something that is not an image. The shared ShortVideoScreens setup therefore has to call ShadowBitmapFactory.setAllowInvalidImageData(false). Then a body that is not a picture decodes to nothing, as it would on a device, and the test pins down that the server really serves the picture. The test also needs the ImageView import.